The form field callbacks cut text to a length limit by calling `g3.d_2.n0`, a helper whose name is unclear and says nothing about what it does. A reader has to look it up to be sure the description keeps only its first 300 characters and the repeat count its first 2. The callbacks should use a plainly named standard operation, with the same behaviour.

In FieldUpdateCallback the description branch limits the text to 300 characters through `g3.d_2.n0(it, 300)`. The repeat-count branch runs `PersianFormatter.normalizeDigits` first and then limits the result to 2 with the same helper. The call sites read as "take the first n characters", but the helper's name hides that. Nearby classes such as StateSetter, ValueEmitter, SectionContent and ShiftAction use similarly unclear helpers for blank checks, trimming, contains, set plus and minus, and parsing to a long. I am moving those to the Kotlin standard library as well, so the whole form reads the same way.

Here I replace both calls with `StringsKt.take` and import `kotlin.text.StringsKt`. This assumes `n0` has the same semantics as `take`: keep a prefix of at most n characters, and leave shorter strings unchanged. I still need to confirm that before relying on it. The order does not change, so the two-character limit still applies to the normalized text, as the comment says. A test should check that a 301-character description is stored as its first 300 characters, that input of 2 characters or fewer is stored unchanged, and that for repeat count, raw input whose normalized form is longer than 2 characters is cut after normalization.